The dispatching function that handles poll fetching, the header follow-button logging and the show-ratings lookup has fallen out of step with the types it uses. The follow logger now starts its element paths from an element context rather than an event factory. The parsed ratings parts now carry their uri as plain text. The dispatch target is now meant to be read through its accessor. The dispatcher should work against these shapes and keep behaving exactly as it does today: the same polls request, the same "header" → "follow_button" element paths, and the same is_book lookup.

Today the dispatcher reads the polls client straight from the target's field (t.target). It builds the follow-button logging paths by calling logger.elementFactory.newBuilder() and holds the result, and the builder from build().toBuilder(), as EventBuilder. It takes parts.uri as an already parsed Uri before asking it for the is_book query parameter. FollowLogger's elementFactory is now an ElementContext, and its builders are the paths' builders, so these locals have to become its builder type. Probably parts.uri has become a String and the target's field is no longer the intended way in, so the direct field read should go through getTarget(). These are the points where this file no longer matches its collaborators.

For the logging paths I keep the code as it is apart from the declared types: the same elements list, the same finished = false, the same "header" then "follow_button" order in both the follow and unfollow branches. Only the builder type changes. For the uri I parse at the point of use instead of asking for the parts type to keep a Uri, since that type has deliberately moved to plain text. A null uri must still give null, so the existing uri2 != null check keeps skipping the is_book lookup. A non-null but empty or odd string probably parses to a Uri with no query, so getQueryParameter should just return null. I still need to confirm how that case flows into str10.

Other uses of parts.uri, t.target and EventBuilder elsewhere in the project still need a look, and any other FollowLogger construction must pass an ElementContext. Tests should pin down three things. A ratings uri with is_book in its query still gives the same value. A null uri skips the lookup. The follow and unfollow events still carry the header/follow_button path, and the polls request still reaches the client returned by getTarget().